The code refers to resources through a `com.seltezo.esrandroid.AppResources` class instead of the standard generated `com.seltezo.esrandroid.R` class. Every resource reference (ids, layouts, strings, drawables, colors) should go through `R`, so the code compiles against the resource class the Android build actually generates.

In this view binding, `FnocActionBinding` looks up `fnoc_action_body` and then `fnoc_action_button` through `AppResources.id`. The same pattern runs through adapters, components, enums and activities, which use `AppResources.string`, `.layout`, `.drawable`, `.color` and `.id`. The resource class the build generates for this package is probably `R`, so these references should point there. I will switch the import to `com.seltezo.esrandroid.R` and change each qualifier in place, and keep the resource names as they are.

I prefer this to keeping an `AppResources` alias, because direct `R` references are what view binding and tooling expect, and an alias adds a layer that can drift. The lookup order stays the same: body is checked before the button, and the missing-id error still names `fnoc_action_body` when both are absent. Other files need the same swap. I still need to check that no `AppResources` import is left anywhere. The build itself is the test: each file has to compile against `R`, and the binding should still report the correct missing id.